The playback progress loop reads the player's length and position, and publishes its progress event, through single-letter calls (N(), W(), i()) whose meaning is unclear. Nobody can tell what the code reads or sends without tracing those calls elsewhere. Other classes that use the shared event bus are moving to readable, named calls, and this loop should do the same. It should read the track's duration and current position, and publish on the event bus, using clear names. Its behaviour must not change: the same thresholds, scaling and event contents as today.

Today the runnable reads the player's length with N() and its position with W(), and publishes through eventBus.i(...). It compares the length against 3000L. Below that it uses the raw position and duration. Otherwise it divides both by 1000 and posts again after 500 ms. It stores currentPos.toInt() * 1000 into audioQueueHelper.songPosition. Then it posts a PlaybackStateEvent carrying the current song, the duration, the position and the short-audio flag. N() is probably the duration and W() the current position; the way their results are used points that way. In the classes around this one, eventBus.i(...) becomes eventBus.post(...), and the bus fields are now typed as EventBus.

I'll swap the calls for duration, currentPosition and post and leave everything else alone. That keeps the 3000L comparison with a strict less-than, the integer division before toInt(), and the scaling after truncation: a raw 65432 still becomes 65 and then 65000. The nullable handling also stays as it is, with exoPlayer?.duration!! and exoPlayer!!. A missing player still throws, and this change does not address that. A wider cleanup, such as reading the duration once instead of five times, would be nicer, but it mixes a naming change with a logic change, so I'm keeping the two apart. The handler-clearing step after the post stays untouched. Another file renames the event class to PlaybackStateEvent. I still need to check that its constructor accepts the song, totalDuration, currentTime and shortPlaybackState arguments used here.

A test should fake the player with a duration just under and just over 3000 ms. It should check the posted event's totalDuration, currentTime and shortPlaybackState in both cases, and check songPosition, including the truncation case. It should also confirm that each run posts exactly one event on the bus.